Our logging calls pass the log priority as a bare number, such as 4 for info. Readers have to remember what each number means, and a wrong value slips through unnoticed. The call sites should state the priority by its standard Android name so the intended level is obvious.

In DailyExplainClickListener, the click handler logs the content length through TaraLogger.log and passes the priority as the literal 4. That value happens to equal Android's info priority, but nothing at the call site says so. I want to pass Log.INFO from android.util.Log instead, which means adding that import. The value passed stays 4, so logging behaviour should not change. The message text and the `content?.length ?: 0` fallback stay exactly as they are.

I could define a local constant or a project-wide enum, but the framework already has named constants whose values match. Using those keeps the logger's signature unchanged. The same cleanup applies at the other call sites that pass 4 or 6, and 6 becomes Log.ERROR. Any remaining numeric literals still need a sweep. Behaviour is unchanged, so there is little to test beyond confirming that the code compiles and the emitted priority is still info.